Several Robolectric tests open a screen from the main activity in the same three steps. Each one taps the button, waits until the matching fragment sits in the frame, then casts it. The repetition makes the tests noisy and easy to get slightly wrong. I want a single way to open a main-screen section and get its fragment back. Signing in as a different patient should also be simpler.

Today MainActivityTest taps R.id.btnExams and R.id.btnHelp. After each tap it waits until supportFragmentManager.findFragmentById(R.id.frame) is the expected fragment, and only then checks the title. ExamsListFragmentTest, PersonalDataFragmentTest and AppointmentsFragmentTest repeat the same tap-wait-cast steps. One appointments test goes further and builds its own signIn, btnBook and followNextActivity chain, because signedInMain only signs in with the default patient. It also taps btnAppointments without waiting for the fragment at all.

I'll put a reified inline extension on MainActivity in the shared test helpers. It taps the given button id, waits until the frame holds a T, and returns it cast to T. A reified type lets the `is T` check and the cast stay in one place. Passing a Class object would work too but reads worse at the call sites. signedInMain gains lbo and jmbg parameters, with the current values as defaults so existing callers don't change. Now that the appointments test calls open, it also waits for the fragment. After that, unused imports such as Button, tap, signIn and followNextActivity need pruning. I'll also look for any other test that still repeats the sequence. The assertions themselves stay the same: title text after each section opens, and the empty-list visibility.